The injection factory classes for the video downloader and file saver name their constructor and create() parameters with a "param" prefix, such as paramMembersInjector, which says nothing about what they hold. The parameters should be named after the fields they fill, so the wiring reads clearly and matches the rest of the codebase.

VideoDownloaderFactory keeps a MembersInjector<VideoDownloader> in a field called membersInjector. Its private constructor takes it as paramMembersInjector, asserts it is non-null and assigns it without a qualifier. The static create() passes its own paramMembersInjector straight through. The same pattern shows up in VideoFileSaverFactory and in both members injectors. There, paramProvider and paramVideoDownloader are even less clear about what they are.

I'll rename each parameter to match its field: membersInjector here, and instance for the injectMembers target. Because the constructor parameter now shadows the field, the assignment must become this.membersInjector = membersInjector. Otherwise it assigns the parameter to itself and the field is never set. I'm doing the same in the sibling factory and the two injectors so they stay consistent.

Only names change, and the asserts and null checks stay as they are. There is no behaviour to test beyond compiling. Still, a quick check that an injector passed to create() ends up being the one that is used would catch a missed this qualifier.